The Robolectric screen tests check list rows and text, but they never show how the screens actually look. I want a rendered image of the questionnaire list, captured once its rows are loaded, so reviewers can see the screen without running the app on a device. The queued-data, event-details and view-questionnaires screens need the same.

QuestionnaireListTest runs under RobolectricTestRunner with Robolectric's default graphics handling. It waits for three rows through rows(3) and then asserts each row's status text, such as "Submitted" for "Adverse Event". Nothing ever draws the window. To get a real bitmap I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), because a capture without native rendering probably yields no meaningful pixels. Right after rows(3) returns I call TestApp.screenshot on host.getWindow().getDecorView(), named "questionnaire-list". Capturing the decor view rather than just the RecyclerView gets the whole screen.

I take the shot after the waitFor-backed rows call, so the list is populated and the image matches what the asserts then check. The sibling tests (QueuedDataTest, EventDetailsActivityTest, ViewQuestionnairesActivityTest) get the same annotation and a call with their own names. Each call comes after their waits or asserts, before any dialog opens. Native mode may slow the suite, and it still needs checking on the build hosts. The existing assertions stay as they are.